Raw magic numbers are scattered through the code: API levels like 29 compared against Build.VERSION.SDK_INT, and a bare 0 passed as the toast duration. They are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In this fragment's permission flow, the branch compares Build.VERSION.SDK_INT against the literal 29. At or above it, toRequsetPermistion runs with dangerousPermission29 and isDump false; below it, it runs with dangerousPermission and isDump true. The failure callback calls CustomToast.showToast with a bare 0 for the duration. Both values are correct, since 29 is Q and 0 is Toast.LENGTH_SHORT, but a reader has to know that. I'll use Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. This probably needs an android.widget.Toast import here if the file lacks one. The same cleanup applies to StepTrendActivity's toasts and to RunningViewModel's checks against 33 (TIRAMISU) and 29 (Q).

I'm not adding a wrapper or a default-duration overload to CustomToast. That would reach further than a readability pass. The named constants keep each call site explicit and compile to the same values, so nothing changes at runtime. The thing to verify is that the comparison operator and both branches stay exactly as they are, so the Q boundary still routes to the same permission set. No new test is needed.